The view models that extend ActivityViewModel with a concrete activity type still cast mActivity back to that same type every time they use it. One example is MyDoorCardsVm's refresh timeout handlers: they cast before calling isFinishing, dismissLoadingDialog, getIControl, getStr and finish. The field is already declared with the generic type, so these casts are redundant noise. They make the timeout and retry logic hard to read. I want the casts gone so the code calls the activity directly. Runtime behaviour must stay exactly as it is.

MyDoorCardsVm extends ActivityViewModel<MyDoorCardActivity>. Two delayed actions run after a refresh, one at 40000 ms and one at 20000 ms, and each guards on isFinishing. While num is not zero, each one either retries (dismiss the dialog, call refreshData, increment retryNum) or, once retryNum reaches 3, resets it and gives up. Giving up means dismissing the dialog, calling clearTasks on getIControl when it is non-null, toasting nfc_read_data_error and finishing the activity. Every one of these calls goes through a cast on mActivity. Because the base class is parameterised with MyDoorCardActivity, mActivity is probably already typed that way, so each cast restates a type the compiler knows.

I want to drop the casts and call mActivity directly. I could instead pull the duplicated timeout body into a shared helper, since the two handlers differ only in their delay. That would be a real behavioural refactor, though, and it would blur a change that should be purely mechanical. I am also keeping the existing comment about the timer never being cancelled, and I am not touching that behaviour.

The same cast pattern appears in sibling view models: MyCardsVm, OpenCardSuccessVm, OpenCardBannerVm, AddTrafficCardVm, OrderListVm and MoveInCardLoadingVm. I'll apply the same edit there so the codebase is consistent. In OpenCardBannerVm and MoveInCardLoadingVm mActivity is also passed as an argument to getControlHelper().bind, and that argument stays as it is. MyCardsVm's 40000 ms handler has a redundant nested retryNum check, and its give-up branch is unreachable. That is out of scope, so I leave it alone rather than mixing logic edits into this cleanup.

The risk is purely in compilation. If any subclass's mActivity field were declared with a wider type than its generic parameter, the direct calls would fail to compile, so the build itself verifies the change. Behaviourally nothing should move. A test worth keeping in place drives the timeout path with num still nonzero. It should confirm that the first three timeouts trigger refreshData and increment retryNum, and that the next one clears tasks, shows the error toast and finishes the activity. It should also confirm that a finishing activity short-circuits both handlers.